When someone chooses WeChat in the pay dialog or the recharge dialog, the app shows "支付失败" whenever the WeChat SDK does not take the request. That answer is not the payment outcome. The dialogs should report WeChat payment results only from WeChat's own reply.

Today `Wxpay.doPay` builds the `PayReq`, returns whatever `api.sendReq` gives back, and both `SelectRechargeMethodFragmentDialog.paySuccess` and `SelectPayMethodFragmentDialog.paySuccess` toast "支付失败" when that is false. This mixes two signals. The boolean only says whether the SDK accepted the hand-off. The real result is meant to arrive later as a `WeChatPayEvent`, handled in `payByWeChatSuccess`. I'll make `doPay` return nothing, so callers can't branch on the send answer. I'll drop the toast in both dialogs and trim the comments that promised a failure here. Both dialogs share this path, so they change together, and any other caller of `doPay` still needs a look.

For tests, the proxy over `IWXAPI` that `WeChatTest` builds inline probably belongs in `RunningApp` as a shared helper. It should record each request with the SDK's answer. `Wxpay`'s singleton also needs resetting between tests so a proxied api doesn't leak. The orders test should pin that paying by WeChat hands a `PayReq` to the SDK, and should record the SDK's answer, probably a decline when no WeChat app is present.